On the bank card screen, if the phone-based auth request fails because of the network, the user gets no toast. Either auth request failing also leaves the confirm button disabled, since the fingerprint step turned it off. The user is stuck and cannot retry. Also, a fingerprint prompt that is still listening is not cancelled when the screen closes.

Today onHttpRequestError in LFBankcardActivity always dismisses the progress dialog. It shows the "网络异常！" toast only when the failed request is bankCardAuthRequest or bankCardInfoRequest. A failed phoneBankCardAuthRequest just closes the dialog silently. The fingerprint step disables rzLinear before auth runs, and nothing in the error path enables it again, so after any failed auth the button stays dead. I'll treat the two auth requests as one case: show the toast and set rzLinear enabled again. The info request keeps its toast-only branch, because the fingerprint step doesn't gate it, and enabling the button there isn't called for.

The second gap is lifecycle. If the activity is destroyed while the fingerprint manager is still listening, the prompt outlives the screen and its callback could reach a dead activity. I'll override onDestroy to call fingerPrintManager.cancelAuth() before super. I should check that cancelAuth is harmless when no prompt is active. A test should fail each auth request and check both the toast and that the button is enabled again.